The action and composable-lambda classes across the app, including DispatchAction, end by returning D4.n_2.a. That is an unclear field reference, and a reader cannot tell from it that these bodies just return Kotlin's unit value. I want every such return to use kotlin.Unit.INSTANCE directly, consistently in all affected files. Behaviour must stay exactly the same. The goal is code that reads as what it is and does not depend on an opaque holder.

DispatchAction.c() switches on its kind. Kinds 0 to 3 each build a step object (NextStepFlag, PreviousStepFlag, NextStepState, PreviousStepState) from the pager, the two state holders and null, and pass it to Y4.w_2.q on the scope. Any other kind calls h on the scope cast to V0.k. Every branch then returns D4.n_2.a. The Function interfaces these classes implement expect the Kotlin unit value as the result, and D4.n_2.a is probably that same singleton under a name that says nothing. I'm replacing it with Unit.INSTANCE and adding an import of kotlin.Unit. The alternative would be to keep the indirection and only rename the holder, but that still leaves a second route to the same value. Referencing Kotlin's own object is clearer and is what the other lambda classes are moving to as well.

I'm applying the same replacement in StepClickAction, StateToggleAction, the restart lambdas, Theme's inner restart class, TextContent and the rest. Some of those files use the fully qualified kotlin.Unit.INSTANCE and others import kotlin.Unit. I still need to confirm that D4.n_2.a really is the Unit instance. If any caller compares the result by identity, or expects D4.n_2's type, it will behave differently, so those callers need a check. After that I should search the project for remaining uses of D4.n_2.a and decide whether D4.n_2 can go. A test should invoke each kind of DispatchAction and assert that the result is the same object as kotlin.Unit.INSTANCE, alongside the existing side effects.